When an image download is cut off partway, the image loader still keeps the truncated file in its disk cache. Later requests for that URL then read the broken file from disk instead of fetching the image again, so the picture stays missing or corrupt. A failed or interrupted download should show the stub image and leave no file behind. The loader's background thread should also stop racing with code that adds or cancels queued requests, because that can stall loading or crash it. Streams and connections used for a download should be closed even when it fails.

Right now `downloadBitmap` opens a `FileOutputStream` on the cache file, calls `IoUtils.copyStream`, closes the output and decodes the file. `copyStream` catches every exception and does nothing with it. If the connection drops halfway, the copy just stops, the half-written file is closed as if it were complete, and nothing ever tells the loader. The outer `catch (Exception ex)` only prints a stack trace. So the truncated file stays in the disk cache and is served from disk on later lookups. The fix starts in `copyStream`: it has to rethrow, declaring `throws Exception`, so the loader sees the failure. While I'm in that file, `streamToBytes` should close its input in a finally block rather than only after the end of the stream.

In the loader, I put the copy in a try whose finally closes the output stream and disconnects the connection, and I delete `f` in the outer catch. I prefer deleting on failure over writing to a temporary file and renaming it. It's a smaller change, and the disk-then-network order is left alone. `decodeSampled` also leaks both `FileInputStream`s. I close each one after decoding and widen its catch from `FileNotFoundException` to `IOException`, since `close` can throw.

The queue has a separate race. `run` checks `taskStack.stack.size()` outside the lock, then enters `synchronized` and waits. If `enqueueTask` pushes and calls `notifyAll` between that check and the `wait`, the notify is lost and the thread sleeps until the next enqueue. The second size check and the `pop` are also separate steps, and `removeView` changes the stack without any lock. It can empty the stack in between, and `pop` would then throw. I'll do the check, the wait, the re-check and the pop inside one `synchronized (taskStack.stack)` block, and hold a possibly-null task. After a wakeup the stack may still be empty, since the wait sits under an `if` rather than a loop. The null task makes the loop go round again, which covers that case. `removeView` gets the same lock around its scan. The download itself stays outside the lock so enqueues aren't blocked during network I/O.

The test should serve a response that sends a 200, writes half of a PNG, flushes and then drops the connection. After display, the view should show the stub, and `DiskCache.getFile` for that URL should not exist. That pins down both the rethrow and the cleanup.